When tokens are exported, each token should come out simply as the text of its sentence rather than as a full object. Also, a token's review, when it has to be read from the database, should reflect what is stored now, not a stale earlier copy.

Today Token has no export hint, so a serializer such as Jackson would walk its bean getters and emit a whole object per token. What an export needs is the sentence text. I can mark Token.getTokenSentence as the value the token stands for, and mark TokenSentence.getSentence the same way. The token then flattens to its sentence, and the sentence flattens to its string. A token with no sentence would export as null, which seems acceptable. I prefer this to a custom serializer because it keeps the rule next to the getters it depends on.

getParent(GenData) currently stores whatever con.getArticle(articleID) returns in the parent field. Later calls then keep returning that first read even after the stored review changes. I'll keep returning a parent that was set through setParent, since that is the article the token was read with. When there is none, I'll read through the given connection, or the token's own, on every call and not cache the result. With no connection at all it still returns null. Tests should pin two things: the export string equals the sentence text, and a second getParent call sees the stored article as it is now.